The per-band level logic in FeedbackGenerator is hard to follow. The two percentile values taken from the ten-second history are named lowestValueSpecificRecordTime and lowestValueSpecificRecordTime2, which says nothing about their roles. One is the upper bound of the scale and the other is the noise-gate level. The frequency-to-index helper also has a redundant cast. In AudioToHaptic, the FeedbackGenerator field is called eventController. This is a readability cleanup, and behaviour must stay exactly the same, so the haptic output does not change.

For each band, CheckBeat computes an rms and pushes it into _historyDataForTenSeconds[i]. It then takes two values from that history with MathUtils.lowest. The first uses 0.99 and is floored at 5 with Math.max. The second uses setting.getThreshold(). When rms is above the second value, rms is scaled between the second and the first, then multiplied by setting.getVolume(). Otherwise the output is 0, _peak[i] is reset to the second value and _isVibe[i] is cleared. The comments already call these the scale's upper bound and the noise gate. The variable names are the only thing hiding that, and a "2" suffix invites mixing them up, for example swapping the arguments to MathUtils.scale.

I'm renaming them upperBound and gateLevel. I'm not pulling them into fields or a helper, because they are recomputed per band on every call and a local keeps that plain. The order of operations stays as it is: the floor of 5 still applies only to the upper bound, the comparison stays a strict greater-than, and the reset still writes the gate level into _peak. In GetFrequencyToIndex, fftResultLength is an int and gets promoted to double anyway once the left operand is a double, so dropping the explicit cast gives the same result.

In AudioToHaptic, eventController becomes feedbackGenerator in the declaration, the constructor, start() and setConfFile, so the name matches the type. Nothing else should change. A test worth having feeds a fixed rms sequence through CheckBeat and asserts that the motor values reaching the callback are identical before and after the rename, including the band going silent at or below the gate.